In the Tap splash adapter, when the splash is not in mode 1, the view is sized wider than it is tall: a height of 1920 gives a width of 3413. The splash should keep a portrait 9:16 shape in that mode too, so it fits the screen.

There are two places that size the splash view. One is where the view is added to the group with BaiduImpressionHelper.addViewToGroup. The other is the helper that returns ViewGroup.LayoutParams. Both branch on mode. When mode is 1, the code keeps the width and sets the height to width * 16 / 9, which gives a portrait shape. In every other mode it keeps the height but also multiplies by 16 / 9 to get the width. That flips the shape to landscape. The comment even notes that the width comes out larger than the height. The ratio is simply inverted for the height-driven branch. It should be height * 9 / 16, so 1920 gives 1080.

I am fixing both sites the same way so they stay consistent, and I am correcting the comment. Integer division still rounds down, which is acceptable. A test should check that, for a non-1 mode, a height of 1920 yields a width of 1080, and that mode 1 is unchanged.